Several Android UI test classes each carry their own copy of the same helper that counts a ListView's rows, leaving out headers and footers. Some classes borrow another test's copy. The count should be defined once, in shared test support, so every test uses one definition and a fix only has to be made once.

Today VoucherTest, FinanceTest, VisitorsTest, EventTest and LotteryTest each hold an identical rows(ListView) helper. It returns 0 when the list has no adapter. Otherwise it returns the adapter count minus the header and footer view counts. RedPacketTest wraps FinanceTest.rows, and another voucher test statically imports VoucherTest.rows. Test classes end up depending on each other for something that has nothing to do with vouchers or finance. AppDriver is already the shared driver these tests use, so I'm making rows a public static method there. I keep the body exactly as it is, including the null-adapter guard.

In each test class I remove the local copy and add a static import of AppDriver.rows, so no call site changes. RedPacketTest's delegating wrapper goes away, and the voucher test that imported VoucherTest.rows switches its import to AppDriver. ListView imports that only the helpers used may now be unused and need a look. The existing assertions on row counts should keep passing unchanged. That shows the behaviour is unchanged, so no new test is needed.